The payment module's delegating facade cannot be pointed at the host app's implementation: there is no way to give it one. It also does not pass along the host callbacks the cashier now needs: registering a page, cancelling a payment, and saving the member's real name. Hosts need all of these to reach their own code.

DelegatingAppFacade forwards every AppFacade call, such as getLatitude and bindAppBar, to a private facade field. Nothing in the class ever assigns that field, so unless something else fills it, every forwarded call would fail with a null dereference. I am adding a public setter so the host can hand over its implementation before opening the cashier. I prefer this to a constructor argument because the delegating object is probably created before the host is ready.

The AppFacade interface is gaining register(pageName, activity), cancelPay() and saveRealName(name). Every implementation must now provide them, this class included, or it will not compile. I forward each one directly, following the existing pattern. ExampleAppFacade implements them too and records the calls. A test should set that example facade, call the three methods through the delegator, and check that registeredPage, payCancelled and realName reflect those calls.